Every test setUp re-initialises the app context holder by hand. Routing is still wrong in tests: ARouter stays bound to the first Application it saw, so later tests route through a stale context. Tests should rely on normal app startup, and routing should always use the current test's Application.

Right now `TestBackend.start()` and many test setUps call `AppContextHolder.INSTANCE.init(RuntimeEnvironment.getApplication())`. Some also register `ActivityStackManager` lifecycles or call `ARouter.init` inside a single test. That duplication probably exists because startup work was not run under Robolectric. If the test Application now does this itself, those calls are redundant and I can drop them, along with their unused imports. That still needs checking. ARouter is the exception. `_ARouter` holds its context in a static `mContext` that is set once. Each Robolectric test gets a fresh Application, so routes started after the first test use the old one. Calling `ARouter.init` again does not reliably rebind it, so I do not rely on re-initialising.

Instead, I add `TestBackend.newRouterContext()`. It reflectively sets `_ARouter.mContext` to the current Application. `start()` and `RouterTest.setUp` call it. The reflection depends on that field name, so a library upgrade could break it and should fail loudly. A test should pin down that a routed link like `/user/info?uid=42` starts `UserInfoActivity` from `top` in any test order.